The generated view binding classes, such as the one for the USD wire deposit screen, import ViewBinding and ViewBindings from a package named `unnamed`, whose purpose is unclear. They also call the lookup helper with the id first and the root view second. These classes should build against the standard AndroidX view binding library like any other binding class. Then they compile with the usual dependency, fit the usual ViewBinding contract, and no longer depend on a helper whose origin is unclear. What bind() checks and returns must not change.

Right now ActivityUsdWireDepositBinding implements `unnamed.ViewBinding` and looks up each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`. It does this for bankAccountTextView, dividerView, doneButton, imageView, instructionRecyclerView and toLinearLayout, all inside the labelled `missingId` block. Any lookup that returns null breaks out of the block. The AndroidX helper takes the root view first and the id second. Changing only the imports would leave every call with its arguments in the wrong order. Because one argument is an int and the other a View, the compiler should catch that rather than let it slip through.

I could keep a local shim class with the id-first order so the call sites stay untouched. That would keep alive exactly the unclear dependency I want gone, and it would duplicate a library class. So I am switching the imports to `androidx.viewbinding` and swapping the arguments at each call to `(rootView, id)`. The control flow stays as it is: the id assignment before each lookup, the null checks, the break out of `missingId`, and the casts. dividerView keeps being taken as a plain View with no cast, so it still accepts any view type under that id.

The same change applies to the other binding classes. The USD ACH deposit preview binding uses the same id-first findChildViewById. The verify-phone and currency-chart bindings call a method named `a(id, rootView)`, which becomes findChildViewById(rootView, id) there as well. I still need to check that the module declares the AndroidX view binding dependency and that no other code imports the `unnamed` package. A test should inflate the wire deposit layout and confirm that bind() returns a binding with every field non-null. It should also confirm that a layout missing one of these ids still fails through the missing-view path and does not return a partial binding.